The H5 screen starts the video-recording preview and reads its result using a bare literal request code, 18, written twice and not tied to the preview screen. That is fragile and easy to break or collide with. The code should use one shared request code that the preview screen owns.

Today `recordVideo` starts `PreviewActivity` with `startActivityForResult(intent, 18)`. `onActivityResult` then checks `requestCode == 18` together with `RESULT_OK` and a non-null `data`, reads "fileName" and calls `uploadFile`. The two 18s are linked only by matching by hand. If one of them changes, or another flow reuses 18, the upload quietly never runs or fires for the wrong result. I'll refer to `PreviewActivity.REQUEST_CODE_SDK` at both sites, so the preview screen owns the code.

No other code file changes with this, so `REQUEST_CODE_SDK` must already exist on `PreviewActivity`. Its value needs a look: if it isn't 18, I need to check that no other request code in this activity collides with it. The condition otherwise keeps its checks on result code and data. A test should show that a successful return from the preview, with "fileName" set, reaches `uploadFile`, and that other request codes do not.